The game-moves screen and the other screens all reach the support library's activity and action bar through single-letter names such as `android.support.v7.a.s`, `a`, `d()` and `actionBar.a()`. Nobody can tell what these calls do, and any support-library update can rename them. The screens should use the public AppCompat API under its real names while keeping the same custom action bar look.

Right now JugadasActivity extends `android.support.v7.a.s`, takes its bar from `this.d()` into a variable of type `a`, and calls `a()`, `b()`, `a(customACtionBarView)` and `c()` on it. The sequence is clear: hide the home icon, hide the default title, install the inflated custom view whose title text is `nombreAbrev`, then turn custom display on. So I will map these calls to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(...)` and `setDisplayShowCustomEnabled(true)`. The imports change to `android.support.v7.app.ActionBar` and `AppCompatActivity`. I am keeping the inflate-and-set pattern rather than moving to a Toolbar, so the layouts and the theme stay as they are.

The same block appears in ExplorerActivity, EtiquetasActivity, AperturasActivity, ColoresActivity and PrincipalActivity, and I will change them the same way. In PrincipalActivity, `mostrarActionBarYBottomBarNavigation` calls the framework `getActionBar()`. Under an AppCompat theme that can return null, which would silently skip `show()`, so it should call `getSupportActionBar()` instead. I probably also need to check the build's support-library dependency. A manual test should open each screen and confirm the custom title appears with no home icon or default title, and that the main screen's bar reappears after being hidden.